In the app runner, the line that lets the device's sounds (notification, ringtone) play spells out the full package name of Robolectric's media player shadow twice. The file already uses imports for its other Robolectric classes. This one should match them so it reads clearly.

AppRun already imports Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowDialog by their simple names. The media player setup is the exception. It calls org.robolectric.shadows.ShadowMediaPlayer.setMediaInfoProvider with a lambda that builds a fully qualified ShadowMediaPlayer.MediaInfo(500, 0). That makes a long line and hides what it does: every source is reported as 500 long with a 0 preparation delay. Nothing here looks broken. This is only about readability and consistency.

I'll add an import for org.robolectric.shadows.ShadowMediaPlayer beside the ShadowDialog import and use the simple name, with MediaInfo reached as its nested class. Behaviour stays exactly the same, including the 500 and 0 values. I should probably confirm that nothing else in the file declares or imports something named ShadowMediaPlayer that would clash. No new test is needed. The existing runs that play sounds should still pass, and compiling is enough to confirm the import resolves.